FilteredSetSupplier is still built on the old SetSupplierBase and keyed to ItemOwner. The surrounding code is moving to the completion-provider design, where owners are SetQueryFactory instances and the overridden hook supplies candidates. It needs to fit that design so it keeps working and compiling alongside the rest.

Today FilteredSetSupplier extends SetSupplierBase, keeps an ItemOwner in a field it never reads, and overrides getItems() to hand back the set it was given, unchanged. Elsewhere the project is renaming and re-homing types: several getItems/getRows/getEditor calls shift and base types are swapped. This class probably has to follow its base onto CompletionProvider, whose overridable hook is likely named getCandidates. The owner type that callers pass becomes SetQueryFactory.

The narrowest fix is to change the superclass, the owner field and constructor parameter types, and rename the override. The behaviour stays exactly as the doc comment describes: return the stored set as-is, with no filtering despite the class name. I keep the @Override annotation so the compiler confirms getCandidates really matches a hook in CompletionProvider. I still need to check every constructor call site, which should now pass a SetQueryFactory. A test should confirm getCandidates returns the very same Set instance that was passed to the constructor.